The cart screen misbehaves in three failure cases. Going to checkout crashes when the current cart group cannot be loaded. A quantity update that throws leaves the screen with no result and no follow-up. A failed delete leaves the loading dialog on screen while the cart reloads. All three should fail gracefully: no crash, no stuck spinner, and a clear result shown to the user.

In goToPay, loadGroup(currentIndex) can probably return null, and the enhanced for loop then throws a NullPointerException before any selected CartItem is collected. The quantity update runs CartOrderApi.updateProductNum inside an Observable. Its catch block only prints the stack trace, so the subscriber never gets a value and whatever waits on onNext never fires. The delete callback already treats a null or unsuccessful RequestResult as failure. On that path it calls reloadFromServer and ApiClient.handleResult, but it never dismisses loadingDialog.

For the first case I treat a null group as empty, so the loop simply finds nothing selected. I don't restructure the method around it, and I still need to check what it does with an empty list afterward. For the second I emit null from the catch instead of calling onError. The downstream handler probably already treats a null result as failure, the same way the delete callback does, but that needs a look. For the third I dismiss loadingDialog, with a null guard, before reloading. Tests should cover a null group in goToPay, a thrown exception in updateProductNum reaching the handler with null, and a failed delete dismissing the dialog.